The writing-check strip's state class has fallen out of step with the types it depends on. The issue count reads a list the report no longer offers under that name, and equality uses a helper being retired. The strip's issue badge and state comparison should keep working.

Today `WritingStripState.equals` compares `report` and `autoFixed` through `Equality.areEqual` and compares `checking` with `==`. `getIssueCount` returns 0 when there is no report, and otherwise returns the size of the report's `results` list. The report type probably now exposes its entries as `items`; the keyboard screen takes a `SearchItem` for applying a writing fix. The shared `Equality` helper is also going away; `Snippet` is moving to `ObjectUtils.areEqual` for the same kind of comparison.

I will switch both comparisons to `kotlin.jvm.internal.Intrinsics.areEqual`. It is null-safe like the old helper, so a missing report or `autoFixed` value still compares correctly without throwing. I will point the count at `items` and leave the null branch returning 0 unchanged. Any other code that still reads `results` or calls `Equality` needs a check. Tests should pin down three things: equality when `report` or `autoFixed` is null on one or both sides, a count of 0 with no report, and a count matching the number of items otherwise.